The pollution-scan tests leave three everyday paths unchecked. When a plain device's form gets an extra detail line through the add button, nothing confirms what reaches the backend, including the declared pollutant entries and the receiving location. A detail confirmed with no quantity should be refused with the notice "请输入有效的数量", but no test checks that. A scanned code that is not a device number at all should say "未识别到正确的二维码信息" and stay on the scan screen, and that is unchecked too. These paths should be pinned so a regression in any of them shows up.

The scan suite already drives the real screens. It opens the scanner, scans a device number with scan or by encoding a QR code, and fills the form. It confirms through declare with the "no" choice and then reads the request with declaration, which matches on quantity. The suite covers the TQ device count, a 1005 declaration giving equipmentId, and an unknown vessel code giving "没有查询到二维码对应的车船" with no next screen. No test opens the inland item dialog behind btn_add_bin. None checks what happens when that dialog is confirmed empty. None scans a string that does not parse as a device code.

I will add three tests that go end to end through the UI, in the same style as the existing ones. A separate unit test of the validation or the parser would miss how the dialog, the notice and the navigation fit together. For the plain device 1001, I set 0.35 on the form and 0.35 in the added item, then declare. The test should assert that the pollutant array holds exactly one entry and that upList carries receivingLocation 501. That 501 is probably the location the fake backend gives for this device, and I need to check it against the fixture. I also need to confirm that a single pollutant entry is the intended shape when the form and the item carry the same value.

For device 1005, I open the item dialog and confirm it without typing anything. The latest dialog must read "请输入有效的数量". For the scan, "ABC-1" must give "未识别到正确的二维码信息", and AppTest.nextScreen must stay null so no form opens. The dialog and scan tests read the latest dialog through content, and for the scan I wait with until, because decoding runs asynchronously.